Background threads on the startup screen leak once it closes. The Looper started for the entry and login work keeps running after the activity is destroyed, and the timer keeps firing. When the no-IMSI branch sends the user to login, the same flow also goes on into update checks. Background work should end with the screen, and going to login should stop the flow.

The entry thread calls Looper.prepare(), builds OSSDlgManager, and calls ImsiLogin() unless an update is pending. It then sits in Looper.loop() forever, because nothing ever quits that looper. A second runnable also prepares and loops a Looper and never quits it. InitActivity has no onDestroy, so when the activity finishes, these threads, the dialog manager and the `timer` all outlive it and keep references to InitActivity.this. Separately, in the login-type branch, the else path calls goLogin() but then falls through into the TYPE_LOGIN_IMSI update check. After leaving for login, nothing further should happen there, so I return right after goLogin().

To fix the leak, I keep the entry thread's looper in an `enterLooper` field and quit it in a new onDestroy, cancelling `timer` there too, with null checks since either may never have been created. I don't quit the looper at the end of ImsiLogin, because the dialog manager probably needs that looper to stay alive while the activity is shown. The other runnable has no later use for its loop, so I quit its looper just before Looper.loop(). loop() then returns at once and the thread ends. A test should check that the threads end after onDestroy and that the no-IMSI path runs no update check.